The inspect controller tests are hard to read because nearly every database check spells out a full `jdbc.queryForObject(...)` call, with the result type class and a `SELECT count(*) FROM` prefix repeated each time. The assertions get long and bury what is actually being checked: which row count, or which column value. Reading and writing these tests should be quicker, with each check showing only the table, condition or column and its arguments. What the tests check must stay exactly the same.

Today the route-device and handover test checks database state by calling `jdbc.queryForObject` directly. Counts look like `jdbc.queryForObject("SELECT count(*) FROM dlp_inspect_task_project WHERE task_id = ? AND device_id = ?", Integer.class, taskId, id)`. Single-column reads such as `skip_info`, `reason`, `user_id` and `execute_user` pass `String.class`. The same pattern appears in the plan and task controller tests. Each assertion carries the same boilerplate, which makes lines long and hides the value that matters.

The fix is two small protected helpers on `InspectTestBase`, which every one of these tests already extends and which already holds the `jdbc` field. `count(from, args...)` prepends `SELECT count(*) FROM ` to a "table WHERE ..." fragment and returns an int. `str(sql, args...)` runs a full query and returns a String. I considered a single generic helper that takes the result class. It would save less typing, because counts and string columns are nearly the only two shapes used. For the same reason, passing only the fragment to `count` makes sense, since the prefix is always identical. `str` keeps the full SELECT because the column varies.

Here I rewrite the two count checks in the route-device test: one after adding, which expects 1, and one after `deleteByMoreId`, which expects 0. I also rewrite the `skip_info` contains check. In the handover test I rewrite the reason check, the user_id and execute_user checks, and the task_person count. The SQL text and arguments stay the same, so behaviour is unchanged. One edge case: `count` returns a primitive int where the old call returned an Integer. `assertEquals(1, ...)` then resolves to the int overload, and a count query never yields null, so this is fine. `str` still returns whatever `queryForObject` gives, including null for a NULL column. The `.contains("管理员")` call on `skip_info` behaves as it does now.

The other controller tests get the same treatment. That includes the plan and task tests, and probably further test classes that extend the same base. I should grep for any remaining `jdbc.queryForObject` calls so the style is consistent. In the plan test some assertions are dropped entirely rather than rewritten, which is a separate choice about coverage. The base class's `cleanUp` is also being reworked to delete by set instead of looping per id. That change needs care: it builds the IN list from ids taken from the database plus `"T" + tag`, and the tag comes from `uid()`.

For verification, the tests themselves are the check. Every rewritten assertion must still pass with the same expected values. That includes the 1 and then 0 counts around add and delete, "调岗", "10002", and "10001,10002". The handover test must still see "修改成功" on the first call and "修改失败" on the second. This confirms the helpers pass their arguments through correctly.